The channel example can open a soda page from a start URI and send it one Flutter channel call, but it stops once the answer is printed. It cannot show what happens when the page closes, such as what the screen underneath shows after a place is chosen in Dart on the address page. The local server also starts empty, so the home feed has no shops to show for any place. I want the example to close the page after the call and print the texts of the screen beneath it. I also want a way to give the server shops in city 9, so a run can check that the home feed picks up the place chosen in Dart.

Right now callOneChannel starts LocalApiServer and throws the returned server away. If start.uri is set, it builds a MainActivity from that URI, takes its top page, and sends the call on the page engine's channel. It then idles the main looper for a while and ends. The MainActivity exists only inside the uri branch, so nothing after the call can reach it. To look at the screen after the page goes away, I need to lift `main` out of that branch. It starts as null, so a run without a URI simply skips the new part.

To close the page, I call main.onBackPressed(), which is what the page's Dart side would do when it pops. That should be enough here. Driving a pop through the channel would mean knowing the page's own methods, and this example is meant to stay generic. After the back press I idle the looper again in a loop with short sleeps, so the feed's reload (probably triggered by the new place) can arrive. Then I print the new top page and walk the decor view. The walk skips any view that is not VISIBLE, along with its children. It prints every TextView that has non-empty text and recurses into ViewGroups. Dropping hidden views keeps things like the closed filter panel out of the output.

For the shops, I keep the server reference and read start.shops. The format is entries separated by `;`, each one `id:name:...`, and each goes to server.addHomeShop in city 9. I skip empty pieces so that the default empty property adds nothing. I split each entry on `:` and take the first three parts. A malformed entry with fewer parts will throw, which is acceptable for a developer tool, and the property's comment documents the format. City 9 is fixed on purpose: which place the user ends up in is up to Dart, and the server only has to have shops there. I still need to check that addHomeShop exists on LocalApiServer with that signature, and add it if it does not.

The header comment should say that a soda page closes after the call and its underlying screen's texts are printed, and that start.shops exists. The behaviour a test should pin down lives in HomeNoShopBinderTest. There, choosing a place in Dart on the address page gives the home feed that place's shops, and a city without shops shows the subscribe notice.